In the delete dialog, tapping the "delete files" label beside the checkbox does nothing. Only the small checkbox itself toggles. The whole row, label included, should toggle the option, so it is easy to hit and works the way users expect a labelled checkbox to work.

StateButton with kind 23 lays out a Row with no modifier. The row holds a Checkbox bound to the MutableState and a Text showing R.string.delete_files_label. Only the Checkbox's own onCheckedChange writes to state, so a tap on the text hits nothing. I want to put a clickable modifier on the Row that flips state.value. I use `state.value != true` instead of `!(state.value as Boolean)` because the state is typed Any? and may start out null. Null should read as unchecked and become true.

I could instead wrap the Text in its own clickable. Making the whole Row clickable is simpler, though, and covers the gap between the two children. The Checkbox keeps its own handler, and it probably consumes its taps, so a tap on the box should not toggle twice. A test should click the label text in the dialog and assert the box becomes checked. A second click should uncheck it.